The chat screens fetch the app defaults (welcome message, contact email, report reasons) on their own whenever they find them missing. That repeats work the main screen already does after sign-in and scatters the loading of shared data. The chat list and chat screen should use the defaults already in memory and stop requesting them. The admin welcome conversation should still show up once after sign-in. Sign-in tests should wait until the defaults have arrived, so chat tests never start without them.

Right now `ChatFragment.storeWelcome()` runs from `onResume` and, unless `WELCOME_KEY` is already set, goes through `ChatActivity.withDefaults`. That helper runs the action at once when `AdminData.welcomeMessage`, `contactEmail` and `reportList` are all filled. Otherwise it calls `getAppDefaultData("android")`, fills `AdminData` and then runs the action, or shows a toast on failure. Since the welcome is stored asynchronously, the callback checks `isAdded()` and calls `reload(false)` itself. `ChatActivity` also wraps `contactUs` and `showReportReasons` in `withDefaults`. This duplicates the main screen's loading of the same defaults, so I am removing `withDefaults` entirely.

With no fetch, `storeWelcome` becomes a plain synchronous step. It returns early when the flag is set or `AdminData.welcomeMessage` is null. Otherwise it writes the "welcome" message and the admin conversation, then sets the flag. I call it at the top of `reload`, just before `conversations.clear()` and `load(count)`, instead of from `onResume`. That way the new row appears in the same load, and a later reload picks the welcome up if the defaults were not in memory yet. This removes the need for the `isAdded()` check and the nested `reload(false)`. Because the flag is set only after a real insert, the welcome is still written exactly once. In `ChatActivity`, `contactUs()` and `showReportReasons()` are called directly and the `AppDefaultResponse` import goes away. I still need to check how those two behave with a null contact email or an empty report list, since they now get no retry.

In the tests, the sign-in helper should wait for `MainActivity` and for `AdminData.welcomeMessage` to be non-null. After that, the conversation-list test can just wait for the welcome text to be visible without its own null check.